When a page asks for its location through the DronaHQ bridge and the app does not yet have location permission, the app shows the permission prompt but the page never gets an answer. This happens whether the user allows or refuses. The page's `checkGpsSettings` call has the same gap: when GPS is off, the settings dialog appears, but the user's choice never reaches the page.

Pages should always get a reply:
- A refused permission should come back as an error.
- A granted permission should come back as the actual location.
- The GPS prompt should report whether GPS ended up on.

A hung call leaves the page stuck.

Today `requestLocation` and `getLastKnownLocation` go straight to a new `LocationHelper`. Without permission, the helper asks for both location permissions under `LOCATION_PERMISSION_REQUEST_CODE` and returns without sending anything. The existing test locks this in: it checks the request code, checks that two permissions were asked for, and asserts that nothing was sent. That helper instance is then thrown away, so when the screen receives the permission result, nothing holds the page's callback. The GPS dialog has the same shape. `checkGpsSettings` calls `startResolutionForResult` with 1001, and its result lands in the Activity. The helper's callback only ever receives true, and a failed check never calls it.

Results that arrive at the Activity reach Cordova plugins that registered themselves through `setActivityResultCallback`. So I want the plugin, not the helper, to keep the pending call. Before running a location action, the plugin checks `hasLocationPermission`. If the permission is missing, it remembers the action and its `CallbackContext` and registers itself. Its `onRequestPermissionResult` then either runs the same action again through `execute` or sends error code 1. Re-running the action means I don't need a second path for actually fetching the location. The alternative the code hints at, making the helper outlive the call and own the result, would mean wiring Activity results into a plain helper object, which Cordova already does for plugins.

For the GPS prompt, I add a `checkGpsSettings` case to the plugin. When `isGpsEnabled` is false, it keeps the callback and registers itself before starting the check. The plugin's `onActivityResult` for 1001 then probably answers with whether GPS is on and clears `isGPSPopupInProgress`. I'm not sure of its exact shape yet, so it still needs a look. The helper sets `isGPSPopupInProgress` just before `startResolutionForResult`, which gives tests something to wait on. When GPS is already on, the helper's callback replies true directly and nothing needs to be kept.

There are several edge cases. The permission handler only acts when the request code matches and `isGetLocationInProgress` is set, and it clears that flag first so a stray result cannot fire twice. Both flags are static, so they leak between tests. The driver's reset should clear `isGetLocationInProgress` and `isGPSPopupInProgress` alongside the other static state. A cancelled dialog has to answer false rather than hang, and it has to leave the popup flag cleared.

The tests need to drive a real page call and then interact with the screen before the answer comes back. The current `pageCall` sends and waits in one step, so I'm splitting it into `pageSend`, which returns the callback id, and `pageAnswer`, which polls for that id's `callbackFromNative`. `pageCall` stays as the two composed.

The first test goes through the leave-request app with GPS on. It sends `requestLocation`, waits until the screen has asked for permission, and answers denied. The reply must start with false and carry `"error_code":1`. It then sends the call again, grants both permissions, answers granted, and simulates a fix at 18.52, 73.85. The latitude and longitude must come back exactly.

The second test checks three cases:
- With GPS on, `checkGpsSettings` returns `true,1,[true],false` immediately.
- With GPS off, it waits for the dialog and checks that request code 1001's intent sender carries `ACTION_LOCATION_SOURCE_SETTINGS`. It then turns GPS on, answers OK, and expects true.
- Once more with GPS off, it answers cancel and expects `[false]`, with the popup flag cleared.